Tests that run in the same JVM are leaking into each other. Screens built by an earlier test keep listening for local broadcasts, so when a later test publishes a record, the old home screens refresh too and can disturb what the later test observes. Each test should begin like a fresh start of the app. Several test classes also carry their own copies of small helpers that read the texts a view shows or find a view by its text, and the copies disagree on the separator. The suites should share one version so assertions read the same everywhere.

The abstract base class for the app's Robolectric tests already offers shared helpers: waiting on the main looper, passing activity results, tapping table rows. It has nothing to reset state between tests. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and every receiver registered by a screen in an earlier test stays in it. Robolectric tears activities down in its own way, and screens that never unregister are never told to. A publish in a later test then reaches every home screen still registered, earlier ones included. The new status-home tests that record a sugar or a meal through the real record screens probably cause exactly this.

The simplest reset that does not depend on each screen unregistering itself is a @Before method in the base class. It uses ReflectionHelpers to set the static mInstance back to null, so the next getInstance call builds a fresh manager with no receivers. Unregistering per activity would need every test to track what it built. The field name is private to the support library, so if the library is updated I have to check it again. Any test that grabbed the manager before @Before runs would hold the old one, but @Before runs first.

The text helpers are duplicated. TabZoneFragTest and CommunityTest join texts with "|". RecordsTest uses one text per line. RecordsOldTest has its own byText. I will move the newline version of texts and the byText search into the base class as protected static methods and delete the copies. CommunityTest's asserts then have to expect "\n" between tab names instead of "|". TabZoneFragTest's uses of texts also need a look, in case they depend on "|". byText returns the first TextView in depth-first order whose text matches exactly, or null.

For tests, the existing suites should still pass with the shared helpers. A sequence in which one test builds a home screen and a later test publishes a record should show that the earlier screen no longer refreshes.